Cell format records are stored with the wrong layout. The two skipped fields after the index are read and written as 16-bit values, and a trailing byte is added. The real record has two 32-bit fields and no trailing byte, 16 bytes in total. Files with these records therefore come out misaligned when read and are written back wrong. Reading and writing should follow the true layout.

Right now CellFormatRecord.read takes a 32-bit index, two 16-bit skipped fields, four single bytes (mode, format, style, dataType) and one trailing byte, 13 bytes in all. write mirrors that exactly, and its comment says 13 bytes. That width is too small. The two skipped fields are 32 bits each and no trailing byte follows. Because the stream does not resync, every record after the first lands at the wrong offset. I am widening both skipped fields to readInt/writeInt and dropping the trailing byte on both sides, which gives 4+4+4+4 = 16 bytes. The write comment has to say 16. The sibling records changing in the same batch (SeriesStyleRecord, ShapeRecord, ConditionHeaderRecord, RecordGroup) make the same move from short to int.

Read and write have to change together, or a round trip breaks. A good test writes a record into a buffer, checks that it is exactly 16 bytes with zeros at offsets 4 through 11, and checks that reading it back restores index, mode, format, style and dataType. A second test should read two records in a row and check that the second one parses correctly.